The work permit detail screen's toolbar does not get its back button or "Work Permit Details" title from the shared fragment setup. That setup cannot see the fragment's local back, search, toolbar and title methods. The screen should expose these through the common base-class contract, as other fragments are being made to do.

Today WorkPermitDetailMainFragment declares isBackEnabled, isSearchEnabled, getToolbarBinding and getTitleText as plain methods. Nothing inherited calls them. BaseFragment probably now defines these hooks so it can configure the toolbar centrally. The sibling fragments SoaHistoryFragment, SOACreateFragment and WorkPermitDetailViewMoreFragment are being aligned at the same time: each renames its ad-hoc toolbar accessor to getToolbarBinding, all but SOACreateFragment (whose title accessor is already getTitle) rename their title accessor to getTitle, and each marks them override. I could keep the local names and wire the toolbar by hand in this fragment, but that repeats what the base contract is meant to centralise.

So I mark the back, search and toolbar methods as overrides. I rename getTitleText to getTitle so it matches the base signature, and keep the same string resource. isMenuEnabled stays a plain method because I'm not sure the base declares it. I still need to check that nothing else calls getTitleText. A test should confirm the toolbar shows the back arrow, hides search, and shows the work permit details title.